In the fastest-lap result PDF, a crew member whose country, vehicle make or vehicle type is missing shows the literal text "null" in that cell. This happens when the member's surname is filled in but the other field is empty in the data. A printed result sheet should just leave the value blank for that member. The line for the member should stay in place so the stacked entries in neighbouring columns still line up. The other result reports produce the same artefact and should behave the same way.

In FastestLapResultReport each row builds its country, make and type cells the same way. A StringBuffer gets one entry per crew member, up to four. An entry is written only when that member's surname column (NACHNAME, NACHNAME2, NACHNAME3, NACHNAME4) is non-empty, and every entry after the first is preceded by a newline. The surname test already passes the value through Nvl.nvl with an empty-string default. The value that actually gets appended, though, is the raw Object from model.getValueAt for LAND…LAND4, FAHRZEUG_MARKE…FAHRZEUG_MARKE4 or FAHRZEUG_TYP…FAHRZEUG_TYP4.

The cause is plain Java behaviour. StringBuffer.append(Object) with a null argument writes the four characters "null". So a driver who has a surname but no country on record gets "null" printed in the PDF.

My fix is to wrap each appended value the same way the surname guard already does: cast to String and pass through Nvl.nvl with "" as the default. I considered skipping the entry when the value is null, but I don't want that. The newline would still be written while the value is missing, or, if both were skipped, the crew member's line would disappear. Then the country, make and type columns would no longer line up row for row with the name column. Keeping the newline and appending an empty string preserves that alignment. I also decided against changing the surname conditions. They decide which members exist, and that logic is fine.

The cast to String deserves a thought. The surname columns are already cast to String for the same call, and these columns are probably strings too. But if any of them returned another type, the cast would throw a ClassCastException instead of printing a value. That is the same assumption the surrounding code already makes, and I accept it here. Another edge case is an empty first entry with filled later ones. It still yields a leading blank line, because only the later entries start with a newline. That layout is unchanged.

The same pattern exists in RaceResultReport, TimeSumResultReport and MXResultReport, so I'm fixing them together. The MX report needs extra care. It concatenates two columns with a space and then trims the result. A null there would produce "null" inside the string before the trim, so both operands need wrapping, not just the outer append. The comment in TimeSumResultReport says that appending a null writes "null", and I'll reword it to say a null value now counts as empty. I should also look elsewhere in these report classes for any other raw getValueAt passed to append or used in concatenation.

For a test, I'd build a table model row with NACHNAME and NACHNAME2 filled, LAND null and LAND2 set. The country cell text should be "\n" followed by the second country. Then I'd repeat with FAHRZEUG_MARKE and FAHRZEUG_TYP nulls, checking that no output contains "null" and that the number of lines still matches the number of named crew members. A row where all four surnames are empty should still give an empty cell.